The downloaded database is written to a hard-coded "/data/data/com.drametia.diatabase/databases/..." path. When the app's data directory lives elsewhere, as under a test environment or another user profile, the download fails or lands where the app never reads it. It should go where the app's own database lives.

Right now DataUpdater streams the downloaded database into a FileOutputStream opened on a literal /data/data/... string. DatabaseHelper.databaseExists opens the same literal path read-only to decide whether a database is present. Both assume the package's data directory sits at that fixed location. When it doesn't, the write throws, or the existence check never sees the file. I'll ask the context for the file instead, through getDatabasePath("com.drametia.diatabase.db") on the homepage activity, rather than building the path from a package-name prefix. getDatabasePath doesn't guarantee the databases directory exists on a fresh install, so I'll call mkdirs on the parent before opening the stream.

databaseExists also has to switch to context.getDatabasePath(databaseName). Both places then resolve the file the helper itself opens, and the comment saying these paths must change together can go. A test should start the app fresh and confirm that the first-run download lands where DatabaseHelper reads it. For example, a known weapon should be looked up by its name hash after a synced start.